When a teacher saves a new block from Block Master in the timetable module, nothing is sent to the server. The block never appears in the list and is lost. Saving a block should store it on the server, and the block list should then show it.

Right now createBlockMaster only calls Common.setURL(context) and returns. The dialog's positive button probably reaches it with the typed name, but the name is dropped, so there is no request and no reload. I need to build a GsonBlockMaster with the institute id from Common.getInstituteId, the block name, and whichOperation set to 1 for insert. Then I post it as JSON to BlockUtility through AsyncUtilities, with this class as the DownloadUtility callback.

I tag the call as request 2 on purpose. My assumption, which I should check, is that BlockUtility replies with the full block list, just as the list fetch does. If so, the existing handler for request 2 repopulates the list, and I don't need a separate insert-result branch or a second fetch. A test should log in as a teacher, open Block Master, and save a name such as "Library Wing". It should then confirm that the name appears in the list and that the server received a BlockUtility body containing that BlockName.